The plan dialog that opens by itself when the main screen starts has no test confirming it offers the trial alongside the paid plans. Picking the first entry there should turn VIP on and close the dialog, and a regression should fail a test.

Launching MainActivity opens a plan dialog right away, and that dialog has a RecyclerView, must_recycler_view. The existing tests in VipPayTest reach VIP through openVipFromMain and the pay helper. They do not cover choosing an entry straight from this startup dialog. So if that dialog ever lists only the paid plans, or if its first entry stops activating VIP, nothing would notice. I am adding a test to pin this down, not changing behaviour.

I build the activity with Robolectric and take the dialog from ShadowDialog.getLatestDialog(). The list fills asynchronously, so I use waitFor until the adapter reports more than one item and the holder at position 0 exists. Clicking too early would either do nothing or throw on a null holder. The item count is how I show the trial appears next to at least one other option. After the click, the test asserts that GlideImageEngine.isVip() is true and that the dialog is no longer showing. The test probably relies on the same setup the other tests in this class use, but that still needs a look.